Several classes in the audio and playlist code carry casts that do nothing, such as casting the result of getSupportActionBar or getListView to the type it already has, casting a bare null passed to a setter, or casting parcelables fetched from a Bundle or Intent. These add noise, trigger redundant-cast warnings and make the code harder to read. The casts should go, with no change in behaviour: the playlist activity, the cache service, the cache saver and the audio service should all compile cleanly and work exactly as before.

In the playlist activity, the ActionBar from getSupportActionBar and the ListView from getListView are each cast to the type the method already returns, both during setup and later where the saved list position is restored or where bindListAdapter runs after a playlist fails to expand. The track-info item read back from the saved Bundle is cast to AudioItem. A null given to PlaylistAdapter.setCacheStore is cast to CacheStore. The same pattern shows up in the cache service (a null cast to CacheListener), in the cache saver (getParcelableExtra cast to AudioCacheMap) and in the audio service (currentItem cast to Parcelable for putExtra, which is also the only reason that file imports Parcelable).

None of these casts change what the code does. getParcelable and getParcelableExtra are generic in their return type, so the target type is inferred from the assignment. I drop each cast rather than suppress the warnings, since suppression would leave the clutter in place. The Parcelable import goes once its last use is gone.

The cases I need to check are the ones where a cast could be picking an overload. For setCacheStore(null) and setListener(null), an untyped null only compiles if, for each method, one most specific overload taking a reference type applies; I think that holds, but it still needs a look. putExtra has many overloads, so passing currentItem without the cast only resolves cleanly if its declared type matches exactly one of them. If the item type implements both Parcelable and Serializable, the call becomes ambiguous, so I need to confirm that before removing that cast. The check is that the project builds without new errors and that the saved track info, the cache save and the state broadcast still carry the same objects as before.